The mesh screen's view model publishes the mesh link and the Wi-Fi status through an unclear single-letter call `j`, so it is hard to read and to check. The link and status should reach observers reliably from any thread, and the connected network's name should appear without the quotes Android puts around an SSID.

Right now `openMesh` pushes "keep://kirin/mesh" into `meshLink` and then calls `loadWifiStatus`. That method checks `NetworkUtils.isWifiConnected` and writes either the Wi-Fi name taken from `wifiManager.connectionInfo` or the `mesh_toolbar_wifi_disconnected` string into `wifiStatus`. Every write goes through `j`, and I can't tell from the name what it does. These fields are probably `MutableLiveData`, so I'll use `postValue` in all three places. I choose it over `setValue` because `loadWifiStatus` may well be triggered from network callbacks off the main thread, and `postValue` is fine on any thread.

The name lookup goes into a small `WifiInfoHelper.getWifiName`. It turns a null `WifiInfo` or null SSID into an empty string and strips one pair of surrounding double quotes. An SSID without quotes passes through unchanged. Other places that use `j` on these fields still need a look. Tests need an instant task executor rule so `postValue` delivers synchronously. They should check that `openMesh` posts the link, that the disconnected branch posts the resource string, and that a quoted SSID comes out unquoted.